The live manager gives broadcast screens no way to get ready for a broadcast, start the local camera preview, switch this user's camera and microphone on or off, or free the RTC engine when a session ends. Once the engine has been created it stays for the rest of the app's lifetime. A fresh engine should be creatable after release so later broadcasts still work.

Right now the engine sits behind a private val holding a lazy that calls createRtcEngine, and rtcEngine just reads its value. Because the holder is a val, once the engine exists it can never be swapped out. If I called RtcEngine.destroy on its own, rtcEngine would keep handing back the dead instance. So I'll make the holder a var. The release function checks isInitialized first, so releasing before anything was ever built does not create an engine just to destroy it. After destroying, it assigns a new lazy, which means the next read of rtcEngine creates a fresh engine. This is easier than adding a nullable field with checks at every caller.

I'll add three more small entry points. The prepare step is a suspending call that reuses suCheckRtmClient to log in to RTM. The start step calls startPreview. The publish toggle calls enableLocalVideo and enableLocalAudio with the same flag. The screens that use these probably need changes in other files, and I still need to confirm they call release when leaving. A test should check that releasing twice, or before first use, is harmless, and that rtcEngine gives a new instance after a release.